The slot lambdas for SubcomposeAsyncImage in FillLambda refer to the image scope and painter states through opaque short names such as Q2.y_2, Q2.g_2 and Q2.f_2. A reader cannot tell which state each branch handles. The loading and error branches should name the real Coil scope and state types so the code reads and type-checks clearly.

FillLambda.f switches on kind. Case 0 casts its scope argument to Q2.y_2 and its state argument to Q2.g_2. The default branch casts the same scope type and Q2.f_2 for the state. Both branches then check the scope with the "$this$SubcomposeAsyncImage" name. From how the other call sites use them, these types match coil.compose.SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading (g_2) and AsyncImagePainter.State.Error (f_2). The comment in the default branch already says it differs from kind 0 only in the state type, and the new names make that difference visible.

I will replace only the four casts and leave the composer, changed-flag and null-check logic alone. Renaming consistently matters. ScreenBlocks.renderLoadState, UserAvatarImage and the state identity case in SemanticsBlock get the same Coil names, so the casts stay consistent. Any leftover Q2 reference elsewhere still needs a look. A test should drive kind 0 with a Loading state and the default branch with an Error state and confirm each renders without a ClassCastException. It should also confirm that passing the wrong state type to a branch still fails the cast.